The Parcelable creators in this package each call into a local ParcelReader helper, and the calls across files do not agree. One creator reads the header with validateObjectHeader, others with readHeader or validateHeader. Strings come from readString or createString, and the closing check is ensureAtEnd in some places and finishHeader in others. UpdateCreator is one of these. The creators should instead use the standard Play Services safe-parcel reader, so that field parsing, unknown-field skipping and end-of-object checks behave the same way everywhere. One shared, well-known reader is also easier to trust and maintain than a drifting local copy.

UpdateCreator.createFromParcel uses ParcelReader for everything. It gets the end position from validateObjectHeader, then loops over field headers and switches on the low 16 bits. Ids 1 and 2 are read with readInt, ids 3 to 6 with createParcelable using the Message, zze, zza and zzgs CREATOR objects, and id 7 with createByteArray. Any other id goes to skipUnknownField, and ensureAtEnd runs at the end. The method names it calls happen to match the safe-parcel reader's API one for one. The other creators that change along with this one use different names for the same operations: readHeader, validateHeader, readString, readByteArray, readParcelable, readTypedList, skipField, finishHeader. So ParcelReader is inconsistent across files, and it is not clear that each of those names behaves the same way.

I am moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader rather than adding aliases to ParcelReader so that every name exists. Aliases would keep two vocabularies alive and leave the local helper's behaviour unchecked. SafeParcelReader is the reader these parcel formats are written against, so its header and end-position checks are the ones to rely on. For this file the change is mechanical: add the import and swap the class name on each call. The method names and arguments stay the same, and so do the switch ids, the 65535 mask and the Update constructor argument order.

Elsewhere, the sibling creators need their differing names mapped onto SafeParcelReader's: readHeader and validateHeader become validateObjectHeader, readString becomes createString, readByteArray becomes createByteArray, readParcelable becomes createParcelable, readTypedList becomes createTypedList, skipField becomes skipUnknownField, and finishHeader becomes ensureAtEnd. After that I still need to check whether anything still references ParcelReader, and only if nothing does can it probably be deleted.

A test should write an Update-shaped parcel with fields 1 through 7 and check that the round trip gives the same values, including a null parcelable and an empty byte array. It should also include an unknown field id to confirm it is skipped. Finally, a parcel whose declared end does not match the bytes actually consumed should be rejected by ensureAtEnd.